The contact page activity reads its bundled HTML asset through calls whose names are unclear: an import of `l.o` and a chain of `o.b`, `o.g`, `.s()` and `.A(...)`. This makes it hard to maintain. The asset-loading code should use the real, readable Okio API, matching the other activities.

ContactUsActivity builds the path "web/contactus.html" and reads the file from the app's assets. It decodes the bytes as UTF-8 and passes the string to loadDataWithBaseURL with a null base URL. An IOException is caught. The reading chain uses a single-letter class `o`, imported from `l.o`, and the methods `b`, `g`, `s` and `A`. Their meaning is unclear, and nobody can tell from the code what each step does. The same pattern in AboutUsActivity is being changed to Okio.source, Okio.buffer, readByteString and string(Charset), and Describe, which already uses Okio.source and Okio.buffer, is being changed to readByteString and string(Charset). I am rewriting this file to the same calls, so all three pages read assets the same way.

I keep the chain's shape instead of switching to another reader. The behaviour should stay the same: the whole asset is read into a ByteString and decoded with the UTF-8 charset, and the catch block is unchanged. The import becomes okio.Okio. The build needs the real Okio dependency on the classpath. That is probably already there through Retrofit, but it needs a check. A test should load the activity and confirm the contact HTML renders correctly, including non-ASCII text.